The Aliyun OCR client's `recognize` method opens an input stream from the uploaded `MultipartFile` and never closes it. Each invoice recognition can leave a stream, possibly backed by a temporary file or file handle, open until garbage collection. Under steady traffic this can exhaust handles or keep temp files around. The stream should be released reliably once the OCR call finishes, whether the call succeeds or fails.

Right now `recognize` passes `file.getInputStream()` straight into `RecognizeMixedInvoicesRequest.builder().body(...)`. It then calls `recognizeMixedInvoices` and blocks on `mixedInvoices.get()`. Nothing ever closes that stream. Whether the SDK closes a body stream after sending is something I'd still need to check, and I shouldn't rely on it anyway. If `get()` throws `ExecutionException` or `InterruptedException`, the stream is certainly left dangling.

The fix is to wrap the stream in try-with-resources. Inside the block I build the request, start the async call and wait for the response. Waiting inside the block matters. The call is asynchronous, so closing the stream right after `recognizeMixedInvoices` returns could cut the body off while the SDK is still reading it. I declare `response` outside the block so the parsing of `getBody().getData()` after it can stay as it is. The exceptions declared on the method are unchanged, and failures still come out as before, now with the stream closed. A test should mock a `MultipartFile` whose stream records `close()`. It should check that the stream is closed after a successful call, and also when the future completes exceptionally.